Presenters in the media editing and posting flows start their Rx streams by calling a helper that takes the stream as its first argument. Long operator chains end up wrapped inside that call, so the stream has to be read inside-out, and the callback parameter names differ from one helper to another. The aim is to start a stream at the end of its own chain and pass only the callbacks, with one consistent set of callback names. Lifecycle, threading and callback behaviour must stay exactly as they are.

In this story preview presenter every subscription except the effects stream, which uses a plain `subscribe`, goes through a wrapper-style `launch(stream, onNext = …, onComplete = …, onError = …)`. That covers the content stream feeding `updateList`, the `selectedItem.observe()` handler that calls `stopEffectsListening` before it rebinds, the `updateVideoData` call inside the effects subscribe block, the take(1) lookup of the selected media, the two removal paths, and the deferred `changeMediaPosition` Completable. Other presenters use the same helper, and some of them spell the callbacks differently, such as `onNextOperation`, `doBeforeOperation`, `disposable` and the named `single =` and `maybe =` arguments. Call sites therefore look unlike one another and read badly.

I am moving callers to receiver-style `launch` extensions on Observable, Completable, Single and Maybe, with the names `onNext`, `onComplete`, `onError`, `onSubscribe`, `finally` and `subscriptionContainer`. I expect the existing base helpers to offer these extensions. I still need to check their signatures and confirm that they register with the same presenter-scoped container and apply the same schedulers as the old wrapper, so behaviour does not change. I prefer this to keeping both forms or only renaming parameters: the stream comes first and the chain reads top to bottom, and the call site then tells me which reactive type it is calling on.

In this file the work is mechanical. I keep each lambda body as it is, including the error path that restores `selectedItem` when a removal fails, the `notifyCloseClicked` on completion, and the order in the selection handler. `Completable.defer` still has to delay `changeMediaPosition` until subscription. The nested `updateVideoData(...).launch()` sits inside a plain `subscribe` that adds to `rxDisposables`. That does not change. In the post presenter the nested `updateVideoData` launch is not bound to `effectsDisposable`; the update stream that wraps it is, and that stream has to keep the binding through `subscriptionContainer`. The edit video, share post, choose location and caption presenters follow the same pattern.

Tests should show that the selection, removal and move paths behave the same as before. A removal error must restore the selection, and completion of the last-item delete must close the view. `changeMediaPosition` must not run before subscription, and detach must still dispose every launched stream. Anything bound to the effects container must stop when the selection changes.